Videos played through the feed's player manager do not behave as the app expects. The sim player's session events reach the PlayerEventListeners under literal names: prepare as onPrepare, playing as onPlay, resume as onResume, stop as onStop, release as onRelease. The app's listeners read these callbacks under their own meanings, so a playing video is never seen as playing, and the first completion is never reported. Each session event should reach listeners under the name the app's listeners use, still carrying the video's id, so that play, pause, resume and completion are tracked correctly.

Today the session listener inside SimPlayerDelegate forwards each callback to the method with the matching name. onPreparePlay calls onPrepare, onPlayPrepare calls onReady, onPlaying calls onPlay, onResumePlay calls onResume(sessionId, false), onPlayStop calls onStop, and onPlayRelease calls onRelease. The app's listeners, such as the one TeenVideoPlayerManager takes through setExternalListener, log and react to these callbacks under different meanings. For them, onStop means "playing", onPrepare means "resumed", onCancel means "stopped", and onRelease means "completed for the first time". So the literal forwarding is the cause. Playing shows up as the wrong state, a resume is never seen as onPrepare, and onRelease fires at release rather than at the first completion.

Renaming the listener methods would break every existing implementation. Translating inside the app's listeners would push the mismatch onto each caller. The delegate is the single place where session events become listener calls, so I remap there. Prepare goes to onReady, play prepared to onPlay, playing to onStop, resumed to onPrepare, and stopped to onCancel. onRelease moves from the release callback to onPlayCompletedFirstTime. After that, nothing in this file sends onRelease on release, and I need to check that the session listener interface declares onPlayCompletedFirstTime and whether a release callback still needs handling. I am leaving onResume's boolean form unused. The class comment has to be rewritten to describe the new mapping, including first frame as onFirstFrame with onStatus, completion as onComplete with onFinish, and failure as onInfo. Those paths are not being touched here, but I should confirm that they already behave as described.

A test should drive a real item end to end. It should play a one-second video through the manager with a recording proxy listener that keeps only calls whose first argument is the video id, and check the order. After play it expects onPlay, onStop, onFirstFrame, onStatus. After pause, resume and run to the end, it expects onPause, onPrepare, onRelease, onFinish. That fixes both the names and the order.